The audio screens reach the ad and analytics helpers through calls with different names. This screen calls `AdManager.attach` for its content banner and `Analytics.logDetail` for track-info and refresh details. Other audio screens use `loadBanner`, `showBanner`, `loadAds` or `trackEvent` for the same jobs. The ad and analytics helpers are settling on one form: a single ad-loading call that is told which placement it fills, and a single event-logging call. Every audio screen needs to use that form, with the same placement and event labels as today, so the screens keep building and behave the same way.

Right now this screen loads its content banner in two places. One is `onCreate`, just after the volume stream is set. The other is `refreshAdLayout`, after the super call. Both pass the activity and `R.id.contentAdLayout` to `AdManager.attach`. For analytics it mixes two calls. The refresh menu case calls `Analytics.logEvent` with the screen id, then `Analytics.logDetail` with a null label. The track-info paths send "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" through `logDetail`. Sibling screens do the same jobs through `loadBanner`, `showBanner`, `loadAds` and `trackEvent`. The helpers are moving to one entry point each, so these scattered names have to go.

For ads, I'll switch both call sites to `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. The layout this screen fills is the content slot, so naming the placement says outright what was implied before. I'd rather pass the placement in than keep a separate per-slot method name, because one placement-aware call is the shape every audio screen is adopting. This file probably needs an import for `AdConfig` if it doesn't have one.

For analytics, each `logDetail` becomes `logEvent` with the same category, action and label. The null label in the refresh case stays null, so `logEvent` has to accept a null label. I still need to check that. The refresh case will then send two `logEvent` calls in a row, one labelled with the screen id and one with null. That matches the sibling screens.

A test should confirm that opening the screen and refreshing ads both load into the content layout with the CONTENT placement. It should also confirm that the valid, invalid and null-item track-info paths each emit exactly one event with an unchanged label, and that the refresh action emits two.